Two bugs in the background services. First, when the speed meter starts on a new day, the per-network-status mobile totals are reset to zero. Those zeros are never saved, because only positive values get written. So yesterday's stored numbers stay in preferences and come back on the next start, and the daily status totals look inflated. Second, the network service registers a phone state listener and never unregisters it when the service is destroyed. The listener keeps the dead service alive and keeps receiving callbacks. Both should behave correctly, and tests should cover them.

In ServiceSpeed, the save loop over AppSettings.statusCount writes mobileRxByStatus, mobileTxByStatus and mobileTotalByStatus only when each value is greater than zero. The comment beside it already names the consequence. After a daily reset a bucket falls to zero, so its old stored value is left in place and is reloaded on the next start. The fix is to write every bucket unconditionally. I could try to track "dirty" buckets or clear the keys during the reset instead, but the guard has no purpose beyond skipping a few writes. Writing zeros is simpler and makes the stored value always match memory. A zero key and a missing key presumably load the same way, but whoever reads these keys back probably deserves a quick look.

ServiceNetwork registers its listener with telephone.listen in onCreate and has no onDestroy, so the registration outlives the service. I'll add an onDestroy that calls listen with LISTEN_NONE on the same listener before super.onDestroy(). The companion ServiceNetwork variant, which uses signalListener and telephony, needs the same treatment, and its comment should now say that onDestroy unregisters the listener.

For tests in ServicesTest, the speed case seeds lastDateKey with an old date ("2000.01.01") and a stored mobileTotalKey + ".13" of 500. It then starts the service, waits briefly, idles the main looper, destroys the service, and asserts the key reads 0. The missing key would read -1, so 0 means a zero was actually written, not skipped. The network case creates the service, grabs its phoneListener, destroys it, and asks the shadow TelephonyManager, through ReflectionHelpers calling getListenersForFlags with LISTEN_SERVICE_STATE, which listeners remain. It asserts that none of them is the same object. That needs phoneListener to be reachable from the test, which I should check.